The password show/hide button handler casts its target to PasswordVisibilityDelegate and finishes with a resetState() call. The other click listeners are moving to the Material and AndroidX classes, such as TextInputLayout and ActionOnlyNavDirections. This handler should work against a TextInputLayout too, so the toggle keeps its current behaviour: flip the masking, keep the cursor position, and refresh the end icon.

For caseId 0, ButtonClickListener casts target to PasswordVisibilityDelegate and reads its editText. It saves the selection end and flips transformationMethod between PasswordTransformationMethod and null. If the saved position is zero or more, it restores the selection. It then calls resetState(), all inside the non-null check on editText. The sibling DialogClickListener is moving its clear-text case to TextInputLayout and refreshEndIconDrawableState(). This handler should follow the same pattern so the target is the real Material widget rather than a custom wrapper.

I cast to TextInputLayout and call refreshEndIconDrawableState() where resetState() used to be. It stays inside the null guard, so nothing happens when the layout has no edit text. TextInputLayout.editText is nullable. Writing through delegate.editText again after the check would need more null handling, so I use the already-checked local editText for the transformation and the selection. The re-read into current for the type check can stay. Whoever builds this listener with caseId 0 probably needs to pass a TextInputLayout now, and that still needs a look. A test should check three things: the mask toggles both ways, the selection end survives, and the end icon state is refreshed only when an edit text exists.